On the paged grid screens, such as follow-ups, followed watch lists, cinema history and long tag lists, moving focus quickly near the end of the loaded items can request the next page more than once before the first response arrives. This skips pages or duplicates items. Each next-page request should be made only once, and further paging should resume only after that page has loaded.

In FollowUpActivity, the selection listener returns early only when currentPage >= totalPages. Otherwise, when adapter.getItemCount() - position <= 6, it increments currentPage and calls presenter.loadPage. The item count does not grow until appendFollowUps runs. So every selection change inside that window while a request is in flight bumps currentPage again and fires another request. The same pattern appears in the cinema history, watch list and long tag screens. I'll add a per-screen in-flight boolean. It is set just before the request, it blocks the listener alongside the page check, and it is cleared once the data lands: in the full-load path where totalPages is assigned, and at the end of appendFollowUps after the adapter is updated. Comparing against a "last requested page" number would also work, but the boolean is simpler and reads the same on every screen.

One edge case is a failed or empty next-page response. If no callback clears the flag, paging stays stuck. I still need to check the presenter's error path, and probably clear the flag there too. A test should select positions 24, 25 and 26 with 30 items loaded and assert that loadPage is called once, with page 2. After appendFollowUps, it should assert that page 3 can be requested.